Our Robolectric UI tests click buttons and rows by calling performClick on the view directly. That skips the path a real finger takes: touch dispatch, whether the view is enabled, clickable, visible and laid out. A button that a user could never tap can still pass. The tests should press views the way a user does, so that they catch controls that cannot really be tapped.

Right now BuyServiceTest looks up the picker's vehicleYearLayout and vehicleCategoryLayout, and the form's pay_in_service_button, with requireViewById<View>, then calls performClick. That runs the OnClickListener no matter what state the view is in. One test even checks that tapping the year layout does not open ServiceVehicleYearFragment. With a direct performClick, that check only covers what the listener does. It says nothing about whether the view would take a touch at all, and that is the thing a user actually runs into. The other test files that drive the UI (BuyTireTest, DuendeIdentityTest, ContactUsAndTokenRefreshTest) click the same way, so the fix belongs in one place they can all share.

I will rely on a shared helper, touch, in the hr.lantevan.neostar package, which sends a real touch down/up pair through the view's dispatchTouchEvent. Each call site then switches from performClick to touch(...). Because the helper takes a View, the explicit <View> type argument on requireViewById goes away. I still need to check that the helper idles the main looper as much as the assertions expect. The category assertion runs straight after the touch, with no extra idle call, so the fragment transaction still has to land in time. The tests should show that the year row still opens nothing, that the category fragment is attached under mainFrame, and that paying in service still leads to the alert.